The quiz tests are harder to read than they should be. Every check of which picture an ImageView shows repeats a long cast-and-shadow expression inline, and a few visibility checks are written as assertTrue of a negated condition. A failure in those checks gives a poor message. I want these tests tidied so that image assertions read as briefly as the existing text and colour checks, and "is not showing" checks say so directly. Test behaviour and coverage must stay exactly the same. This is a readability-only cleanup, so the tests are easier to extend as more quiz screens get covered.

The test class already has small static helpers for reading screen state, such as text(screen, id) and colour(screen, id). The colour helper casts a view's background to GradientDrawable and returns its default colour. Image checks have no such helper. In the non-verbal test, the mechanical test and the skip-to-end test, each image assertion spells out the full expression: cast findViewById to ImageView, take its drawable, wrap it in Robolectric's shadowOf, and call getCreatedFromResId. That expression appears five times and makes the assertions hard to scan. The actual point of each check is just "Q_image shows nvage1" or "btnO2 shows nvage4".

My plan is to add an image(Activity screen, int id) helper next to colour. It returns the resource id the view's drawable was created from. Putting it beside the other helpers keeps every screen-reading shortcut in one place, and its name and signature match text and colour. I'm not making it more general, for example by taking a View or accepting non-ImageView targets. Every current call site passes an activity and an id, and the targets (Q_image, btnO2) are ImageViews. The cast stays inside the helper. If an id ever points at a view that isn't an ImageView, the test fails with a ClassCastException, which is the same failure the inline code gives today.

Next, I'll replace each inline expression with image(screen, R.id.…). The sites are the opening checks of the non-verbal test on Q_image and btnO2, the check after reset, the first mechanical question image, and the final nvage113 image after skipping to question 29 of 29. The expected drawables and the order of the assertions stay the same, so each test checks exactly what it checked before.

The second cleanup covers assertions written as assertTrue(!dialog.isShowing()). There are two: the result dialog after a restart in the academic test, and the share dialog after tapping "later". Both become assertFalse(dialog.isShowing()). That needs a static import of org.junit.Assert.assertFalse alongside the existing assertEquals, assertNotNull, assertNull and assertTrue imports. assertTrue is still used elsewhere in the class, so probably that import stays. I'll check that nothing else turns unused once the inline casts are gone. ImageView and shadowOf are still needed, now only inside the helper.

There are no behavioural edge cases, since production code doesn't change. The one risk is a subtle change in meaning. getCreatedFromResId is still called on the same drawable of the same view, and assertFalse(x) is logically the same as assertTrue(!x). One small point worth noting: a failing assertFalse reports the same bare message as a negated assertTrue.

Verification is simply that the whole suite still passes with the same tests and assertions. The tests should still pin down that the non-verbal quiz starts on nvage1 with nvage4 on the second option, returns to nvage1 after reset, and ends on nvage113. They should also pin down that the mechanical quiz starts on mch_1 and that both dialogs close when they should. If any of these results changes, the helper has altered what is being measured, and that needs a closer look.